The custom message attachment classes, including the snap-chat (阅后即焚) attachment, talk to fastjson through unclear short names such as the type `e`, the helper `c.g` and methods like `a`, `e`, `c`, `d` and `i`. The code is hard to read and review, and it probably will not build against the normal fastjson library. These classes should use fastjson's public API under its usual names. Messages must be written and read exactly as they are now, so already stored and in-flight messages keep parsing the same way.

Today `SnapChatAttachment` takes an `e` in its constructor and passes it straight to `load`. `toJson` builds a new `e` and fills it with `a(key, value)`. `load` reads strings with `e(key)` and turns the size into a long through `g.i(...)`. The field rules are small but they matter. The local path is written only when `send` is false and the path is not empty. `md5` is written only when it is not empty. `url` and `size` are always written. On load, a missing size key gives 0. The classes behind these short names are what I am replacing, not the logic.

I want to keep fastjson, not move to another JSON library, because `CustomAttachParser.packData` and the sibling attachments (`RTSAttachment`, `ControlMessage`, `TWAttachment`, `EcgAttachment`) all pass the same object type around. So I switch to `JSONObject`, `put`, `getString` and `TypeUtils.castToLong` in this file, and make the matching changes in those siblings so that their `packData` and `parseData` overrides still agree with the base class. I still need to check that `CustomAttachParser` and `CustomAttachment` declare `JSONObject` in their signatures too, or nothing will compile. The try/catch around the puts and the `containsKey` guard for size stay as they are.

A test should pin down round trips. With `toJson(false)` the path should come back after load. With `toJson(true)` the path key should be absent. An empty md5 should leave no key. An empty url and a size of 0 should still be written. A payload without a size should load as 0. A size stored as an int, not a long, should still convert correctly through `castToLong`.